When a network call fails, the helper swallows the failure. It logs it and hands back an error value, so flows that emit inside it just emit nothing. Screens never learn that the server refused the call or what reason it gave. A refused call should reach the caller carrying the server's error message, so the screen can show it.

Right now `safeApiCall` wraps the block in a try. It rethrows `CancellationException` and turns an `HttpException` into `Result.Error` of type HTTP with the status code. Any other `Exception` becomes a NETWORK error, and both error cases are logged with Timber. The return type is `Any?`, so callers lose the type. A flow emitting inside the block just completes empty, which is why the pending-payment test expects an empty list for a refused status call. I want the call's own type `T` back. Only `HttpException` gets caught, and it is rethrown as an `IOException` whose message is the error body, falling back to `e.message()` when the body is blank, with the original as cause. Everything else, cancellation included, propagates untouched, so the special cancellation case can go.

Callers that checked for `Result.Error` probably need a look, and collectors must now handle the exception. The splash apparently carries on past it. The pending-payment test should assert that the collector gets an `IOException` whose message carries the server text (here mentioning authorization), and that statuses still come through once the authorization is set.